The album-art loading in the topic play opus list calls Glide's builder through unclear single-letter methods, `.b(...)` and `.e(...)`, for the default and failure images. The code is hard to read and won't compile against the normal Glide API. It should use Glide's readable placeholder and error calls.

In TopicPlayOpusAdapter the album image is loaded with `Glide.with(mContext).load(ImageUrlUtils.toAlbumUrl(...))`. It then calls `.b(opusAlbumDefault)` and `.e(opusAlbumFailed)` before `.into(albumView)`. The `with`/`load`/`into` parts already use the readable API, but the two middle calls still use opaque names. Sibling code uses the same letters: `.b` for the placeholder drawable, `.e` for the error drawable, and `.a` for transform and into. That tells me `.b` should become `placeholder` and `.e` should become `error`.

I'm keeping the fix to a straight rename so behaviour doesn't change. I'm not adding a transformation or touching the resource ids. The same cleanup is under way across other adapters and dialogs, some of which also need `com.bumptech.glide.Glide` imported. This file probably already imports it, since it calls `Glide.with`. A test should confirm that the default drawable shows while loading and the failed drawable shows when the URL fails.